Many list adapters that extend CommonViewAdapter still cast the result of holder.getView to TextView, ImageView or LinearLayout. The casts are redundant, clutter every convert method, and trigger IDE warnings. Remove them across the adapters, WithdrawAdapter included, without changing behaviour.

In WithdrawAdapter.convert, the four TextViews (tv_withdraw_amount, tv_withdraw_date, tv_withdraw_nums, tv_withdraw_state) are each fetched with an explicit (TextView) cast on holder.getView. The same pattern appears in MyCoinDetailAdapter, MyWithdrawAdapter, FactoryBuyAdapter, ContentListAdapter, MyStocksAdapter, TradeBillListAdapter, WiseManListAdapter, PinTuanIndexListAdapter, FactoryListAdapter, PledgeDynamicsListAdapter and probably others. Dropping the cast only compiles if getView is generic and infers its return type from the assignment target, so that is the thing I confirm on ViewHolder first. If it is, every cast is redundant and I remove them all in one consistent sweep rather than leaving some adapters inconsistent.

The runtime behaviour is the same either way. With generic inference the compiler still inserts the checked cast, so a mismatched id still fails with a ClassCastException, just as it does now. None of the setText calls or other binding logic changes. Tests are not really needed beyond a clean compile and a quick look at each list screen to confirm the rows still bind.